OutlinedIconButtonContent does not build: its `invoke(Composer, Int)` calls `Box` from a function that is not composable. It should compile and still draw its content centred in a box the size of the outlined icon button container, using the composer it receives.

Right now `invoke` is a plain override of `Function2<Composer, Int, Unit>` that calls `Box` directly. The Compose compiler rejects this because a composable can only be called from a composable context. I can't just mark the override `@Composable`. The plugin rewrites a composable's signature to add composer and changed parameters, so it would no longer match `Function2.invoke`. Instead I'll put the `Box` call inside a local `@Composable () -> Unit` lambda. The compiler lowers that lambda into something callable with a composer and a changed int. I then cast it to `(Composer, Int) -> Unit` and call it with `p1`.

The cast is unchecked, so it needs a suppression. It depends on how the compiler represents composable lambdas, and if that representation differs it will probably fail at runtime rather than at compile time. I pass 0 as the changed flags and ignore `p2`, so the box does no skipping based on incoming flags. That is acceptable for a small wrapper. A test should compose this content and check that the child is centred inside a box of `OutlinedIconButtonTokens.ContainerSize`.